Several local variables and parameters in the SQL database class have names that do not match what they hold, which makes the code hard to follow. The value read back from the page lookup is a page number but is named as a label. The generic entry-existence and entry-deletion helpers take a parameter named after authentication, though they work with any table key. The statement in the record-writing helper is named as an insert even though it runs whatever operation it is given. Please give these clearer names. Behaviour must stay exactly the same.

In the page-creation path, the method runs `findPageQuery` with the `auth` value and stores the result in a local called `label`. In debug mode that local is 1 or 0 depending on whether a record exists. Otherwise it is the integer from the first column, and if there is no record an SQLException is thrown with `strings[ 7 ]`. The local is then passed to `formatPageLabel`. So the value is a page number that is only turned into a label later, and calling it `label` hides that step. I am renaming it `pageNumber`. The `auth` used for the lookup stays as it is, because there it really is the auth value.

`existsEntry` and `deleteEntry` take a table name and a string that they bind as the first parameter of `existsEntryQuery` or `deleteQuery`, formatted with that table name. Nothing in either method depends on the string being an auth value. Naming it `auth` suggests they only work on one kind of table, so `key` is the honest name. In the record-writing helper, the statement is built from an `operation` format string rather than a fixed insert, so the record's label is bound after the column values for whatever statement that is. `preparedInsert` is misleading there, and a plain `statement` fits better.

I am only renaming, not restructuring, because the task is readability with no change in behaviour. Java parameter names are not part of the call contract, so callers of `existsEntry` and `deleteEntry` pass arguments by position and need no edits. Any Javadoc or comments that mention the old names, in this file or elsewhere, probably still need a look so the docs match. The query strings, the bind positions (1 for the key, `columns.length + 1` for the label), the control flow and the debug branches all stay exactly as they are.

Since behaviour must not change, the existing tests for page creation, entry existence, deletion and record writing should pass without edits, and that is the main check. If coverage is thin, a useful test calls `existsEntry` and `deleteEntry` with a key that is not an auth value and confirms that they find and remove the row. Another worthwhile test confirms that the page-creation path still throws when the lookup finds no record outside debug mode.